The progress ring in the task progress view is drawn in the wrong place. Its left inset uses the right padding, and the right and bottom edges subtract padding twice. The rect is also frozen at first draw, so later resizes or padding changes leave the ring misaligned. The ring should always sit correctly inside the view's current bounds and padding.

Right now onDraw builds rectSolid only when it is null and never touches it again. So whatever width, height and padding the view had on its first draw stay in effect even after a relayout or a setPadding call. The coordinates are also wrong. The left edge uses getPaddingRight() instead of getPaddingLeft(). The right edge subtracts both right and left padding from getWidth(), and the bottom subtracts both top and bottom padding from getHeight(). With asymmetric or non-zero padding the ring is shifted and shrunk.

I'll keep the lazy allocation so onDraw doesn't create an object every frame. On each draw I'll call set on it with left = paddingLeft + solidWith, top = paddingTop + solidWith, right = width − paddingRight − solidWith, bottom = height − paddingBottom − solidWith. Recomputing in onSizeChanged was another option, but it would miss padding changes, and the per-draw cost is trivial. A test should check the rect bounds under asymmetric padding and after a size change.